On a device, the first time any sound effect is requested, nothing is heard. Only later requests for the same sound play. The first hover, the first negative cue, and every other first effect are silent. This is easy to miss, because each one only fails once per run.

The first request for each sound should be audible, just like later requests. Playback should still happen off the caller's thread. Sounds that do not exist should still be ignored. The UI test should keep checking that the right variant plays.

Right now the sound task in `SoundManager` looks up the resource in `mSoundCache`. On a miss it calls `mSoundPool.load`, caches the returned id, and then falls straight through to `play` on that same id. `SoundPool` loads asynchronously, so that play request arrives before the sample is ready and is probably dropped. That explains why only the first request for each sound is lost.

I want to keep lazy loading, so I won't preload every effect at startup. I also won't block the sound thread waiting for the load to finish. Instead I'll register an `OnLoadCompleteListener` on the pool. When the status is 0, it plays the sample with the same 0.4 volume, priority 0, no loop and rate 1. The task will then return right after calling `load` instead of trying to play. When the status is not 0, nothing plays. A second request that arrives while the first load is still pending still goes straight to `play`, and I need to look at whether that case is handled well. The comment about where playback happens also needs updating, because playback now happens from the load callback.

The test depends on Robolectric, and its shadow pool never reports that a load has finished. Once the change lands, the listener will never fire in the test, and the existing `played` checks would fail. So the test helper needs to report each expected variant as loaded through `notifyResourceLoaded` before it checks for playback. It should skip variants the pool never loaded, which probably throw `IllegalArgumentException`. The final check that the negative variants did not play again must use plain `played` with no load notification. Otherwise the notification itself would fire the listener and trigger a play.